When a metadata definition is deleted and deleting its instances fails, the error is only logged and the definition delete still goes ahead. This leaves orphaned instance data behind. A failed instance cleanup should stop the definition deletion and report a schema-delete failure.

Right now deleteInstances in MetaDataDefinitionApplicationEventListener gets a path from deleteHelper.getPath(dataIn). If the path is non-null it deletes the instances. Any exception is caught, logged with LOG.error and then swallowed, and the comment says so on purpose. So the caller goes on to delete the definition even when its instances are still there. That is probably how orphaned instances pile up with nothing visible to the client. I want the failure to stop the operation. I'll keep the log line so the cause and stack trace are kept, then throw MtpCoreRuntimeException with MtpCoreError.SCHEMA_DELETE_FAILED. That uses the project's own error type, which callers likely already map to a response. I'll also change the comment so it describes the new behaviour.

One edge case: a null path still skips deletion and does not throw. That stays as it is. The thrown exception is not chained to the original one, which is why the log line matters. I still need to check that the caller of deleteInstances runs it before the definition is removed and does not catch runtime exceptions itself. A test should make the delete helper throw. It should then assert that SCHEMA_DELETE_FAILED comes out and that the definition is not deleted.